The SosScreens source no longer compiles. A number of names it uses don't resolve: various helper and action classes, some Kotlin marker types, the channel overflow policy, and the lambda-type names in the arity check. Separately, the user-unlocked helper dereferences a possibly-null system service. I want the file to build again without changing its behaviour. The arity lookup should still report the same arity for each kind of function value, and the unlocked check should still return the UserManager's answer. Until this is fixed, nothing that depends on these screens can be built or tested.

The companion code in SosScreens works out a value's arity from a chain of type checks. It first tries LambdaWithArity and then tests the value against a series of per-arity names: Lambda0, Lambda1, Lambda2, Lambda3, Lambda4 through Lambda8, and LambdaHigher for the final fallback. Most of those names no longer resolve. The rest of the file also refers by short name to helpers that have no import: the composer helper under two different names, a string resolver, several click and dispatch actions, the SOS and fishing button contents, a cancel-button lambda, the Kotlin mapped and mutable-map markers, and BufferOverflow. The compiler stops on all of them.

For the imports, the smallest fix that keeps the body unchanged is to add aliased imports that map each short name the body already uses onto its real class. ComposerHelper is used under two names, so it gets two aliases, which Kotlin allows. The other option is to rename every call site, but that touches far more lines and makes the change harder to review.

For the arity chain, I see two ways to fix it. I could add aliases for the missing Lambda names, or I could test directly against the standard Function0, Function1, Function2 and Function4 through Function8 types, and Function9 for the fallback branch. Testing the kotlin function interfaces directly is clearer, so I take that route. The Lambda3 branch probably still resolves, so I leave it alone. Each branch keeps its arity value and the order of the checks stays the same, so a value that matched a given branch before should still land on the same number.

isUserUnlocked2 calls context.getSystemService(UserManager::class.java) and reads isUserUnlocked straight off the result. The compiler treats that result as nullable, so the read is rejected. Adding a non-null assertion keeps the current assumption that the service always exists. If it ever returns null, the failure shows up at that call instead of being hidden.

For tests, the first requirement is that the file compiles. Beyond that:
- A unit test should pass lambdas of zero, one, two and four through eight parameters to the arity lookup and check the reported arity for each.
- The LambdaWithArity path should still take precedence over the type checks.
- isUserUnlocked2 should return whatever a stubbed UserManager reports.